The feedback and image-selection callbacks use misleading local names. A boolean flag is called "request", the two feedback strings are "field" and "newValue", and an image key is called "states". This makes the argument order easy to get wrong. I want names that say what each value is, with behaviour unchanged.

In the receiver-2 branch, the second argument is cast to Boolean and passed to ImageSelectionEvent. It says whether the image is selected, so I'll call it isSelected. In handlePair, p1 is copied into field and p2 into newValue. The value from vm.feedbackContext() is called states, and submitFeedback receives them as (vm, states, newValue, field). Reading that call, the second string is the platform, the first is the tags, and feedbackContext returns an image key. I'll name the parameters tags and platform directly and drop the copies. The call keeps its argument order, so platform still goes where newValue went and tags where field went. The related coroutine gets the same treatment: its constructor property becomes event, and the cast result becomes feedbackEvent.

This is a pure rename. Two things still need a look. Any caller that passes named arguments to handlePair would break. So would any code that reads or names LoadImagePathsCoroutine's old state property. A test should confirm that submitFeedback still gets the image key, the platform and the tags in the same positions as before. It should also confirm that the selection boolean reaches ImageSelectionEvent unchanged.